Three problems show up on the albums screen. Hiding two files with the same name from different folders overwrites the first one in the vault, so a photo is silently lost. When brightness is switched on in settings, album covers still show unbrightened. And if the user leaves the albums screen while hiding or album loading is still running in the background, the app crashes. Hidden files must never replace each other. A file that cannot be hidden must stay exactly where it was. Covers must follow the brightness setting, and leaving the screen mid-task must be harmless.

Today the hide path builds its target as hiddenDir plus the file's own name. The comment on hiddenDir already admits that files with the same name from different folders all map to one target path. The rename, or the copy-then-delete fallback, then writes over whatever was hidden there before. The fix I want keeps the plain name when it is free. When it is taken, it tries "1_", "2_" and so on until a name is free. The existing data stays readable, and the first file keeps its original name.

The prefix has an edge case. A name that is already near the filesystem's length limit has no room for "n_". Then both the rename and the copy fail. Creating the FileOutputStream throws, and right now the input stream is left open when that happens. I want the copy to close both streams in a finally block. The bigger need is that such a file is not half-hidden: it must keep its original, stay out of the hidden preference entry, and remain in the image or video lists and in the MediaStore. I still need to check that the catch path in the hide loop skips the delete and the preference update after a failure.

For brightness, the cover branch with the BrightnessFilter transformation is followed by a second, unconditional Glide load on the same ImageView, split by orientation. That second load replaces the filtered one, so the setting never shows. I will remove the duplicate block rather than add the filter to it. The filtered branch and its else are already complete on their own. I will also tag the thumbnail with its cover URL. This probably lets a late video thumbnail result check that the view still belongs to the same album.

The crash comes from LoadAlbumsTask calling getActivity() inside doInBackground. Cancelling an AsyncTask does not stop doInBackground, and once the fragment is detached getActivity() returns null. The preference and media-count calls then fail. Checking for null at every call would leave half-built album lists behind. So I will capture the Activity once, when the task is built while the fragment is attached, and use that field throughout. It is a short-lived reference, and it only lasts as long as the task.

The tests need to pin each point down. For collisions, I hide a folder that has c.jpg, then another folder with a different c.jpg. Both sets of bytes must survive, as c.jpg and 1_c.jpg, and the preference must record "1_c.jpg". I add 251-character names that collide too. Those files must still exist and stay in both lists, and the camera folder must still report its two MediaStore rows. For brightness, I run under native graphics, switch the setting on, and poll until the cover drawable renders. A brightened red or blue photo should give a small but nonzero green channel, so I assert green between 15 and 35.

For leaving the screen, I hold the background work of the hide and of an extra LoadAlbumsTask in a list through ShadowPausedAsyncTask.overrideExecutor. Then I navigate to photos and only afterwards run the queued work. The hidden c.jpg must exist, and coming back to albums must list "Movies 1" and "Camera 2" without a crash.